Coupon items built from the server's CouponData show none of the coupon's details. Code, description, conditions, terms, bounty text, type, name and usage counts all stay at their defaults. Each coupon item should carry the values the server sends, so coupons display and behave correctly.

Today `setData(CouponData)` on `CouponItemData` only resets `isSelected` to false. Its comment says the CouponData message had none of the coupon fields, so the item kept its defaults. The message now provides getters for coupon_code, description, conditions, terms_n_cond, bounty_text, coupon_type, name, max_count and used_count. So I can copy each one onto the matching field: `couponCode`, `description`, `conditions`, `termsNCond`, `bountyText`, `couponType`, `name`, `maxCount`, `usedCount`. I keep resetting `isSelected` to false, and I trim the outdated comment.

A straight assignment in `setData` fits because that is where the server data already enters. I still need to check that the getter return types match the field types, especially `maxCount`, `usedCount` and `couponType`. I also need to check how unset message fields come back, probably as empty strings or zero. A test should build a CouponData with every field set, call `setData`, and assert each field was copied and `isSelected` is false.